Snackbar messages on several screens, including the service-form print screen, pass a bare 0 as their display duration. A reader cannot tell what 0 means: short, long, or no timeout at all. The duration should be stated by name so the intent is clear at each call site. The messages should stay on screen exactly as long as they do now.

Each message in this screen goes through the project's SnackBar.make helper with a literal 0 as the duration: the "file not downloaded" notice and the photo-added and error results after the upload dialog closes. Elsewhere, IlceListesi assigns the helper's return value to a com.google.android.material.snackbar.Snackbar, so the helper probably hands the duration straight to the Material class. As I understand that library, 0 is the value of Snackbar.LENGTH_LONG, so the current behavior is already a long toast. The problem is readability, not behavior. The integer reads like "no duration" and could easily be "fixed" into something wrong.

I will import Material's Snackbar and pass Snackbar.LENGTH_LONG rather than define a local constant, so every screen uses the library's own name. The two class names differ only in the case of the B. Java treats them as distinct, but a reader must not confuse them. The same literal appears across many activities, so each one gets the import and the same change. A test, or a quick manual check, should confirm that each message still appears and lasts as long as before, and that the value passed equals LENGTH_LONG.